The carefully-chosen screen builds its sections from `TempData` entries, and it has to keep up with `TempData`, whose view-type property is now called `viewType` instead of `type`. The screen should compile again and still show the same four sections in the same order.

In `loadData` I build a list of four `TempData` entries, each carrying only a view type: `TYPE_TODAY`, `TYPE_COURSE`, `TYPE_INGREDIENT` and `TYPE_COOK`. I pass that list to `mAdapter.setNewData`, which gives one section per entry in that order. The calls use the named argument `type =`. With the field renamed to `viewType`, probably to line up with the view-type naming the multi-item adapters use, those named arguments no longer resolve. So the fix is to switch each one to `viewType =`.

I keep named arguments rather than positional ones. They make it clear that only the view type is set and the other fields keep their defaults, and a positional call would quietly break if the parameter order shifts. Other places that construct `TempData` or read `.type` still need a look. A test should check that the adapter gets four items with these view types in this order.